The profile date picker dialog's theme is passed as a hard-coded numeric resource ID. Any change to the resources can silently remap it, leaving the dialog with the wrong style or crashing. The dialog should always get its intended profile date picker theme.

In ClickDispatcher, the click branch that opens the date picker calls createDatePickerDialog with the picker's calendar and the localized "common.ok" (capitalized) and "common.cancel" labels. The theme argument is the raw integer 2132083126. Resource IDs are generated at build time and are not stable across builds. This literal only works while the generated table happens to line up, and nothing ties it to the style it was meant to be. I want to refer to the style by name through the module's R class. That means importing com.melletro.more.R and passing R.style.ProfileDatePickerDialogTheme.

I'm not going to look up the resource at runtime, for example with getIdentifier. A compile-time reference fails the build if the style is missing, which is the guarantee I'm after. The style has to exist in the more module's resources, and I still need to check that. The other arguments stay as they are. A test should open the date picker and assert that the dialog uses ProfileDatePickerDialogTheme.